In the groups list, a group row keeps showing stale open, full or private state when only those flags change, because the list does not rebind the row. Also, rows reused for a different group appear to keep reacting to the previous group's join status, errors and group updates. Rows should always reflect the current group's state and nothing else.

The DiffUtil callback's areContentsTheSame compares id, joinState, title, meeting, imageURL and a few more fields, and its comment openly says a change to isOpen, isFull, isPrivate or church keeps the old binding. Since the row's badge and join UI probably depend on open, full and private, those three must join the comparison; church alone can stay excluded, and I'll update the comment to say just that. The cost is a few extra rebinds when those flags flip, which is what we want.

The second problem is in bindItem: the holder observes groupViewModel's error, joinStatus and group LiveData, but on rebind nothing detaches the earlier observers, so a recycled holder can end up with several observers or react to the old group's events. Before setting up the new binding I'll call removeObservers(this) on each of those three, using safe calls since the view model may be null at first bind. I still need to check that the holder is the LifecycleOwner passed to observe. A test should toggle isFull alone and expect a rebind, and rebind a holder twice and expect a single active observer.